After logging in and returning to the main screen, the navigation drawer only changes its settings label to "My account". The user's nickname and photo stay as they were before login. The drawer should show the logged-in member's name and picture as soon as the screen resumes, so the account state looks consistent.

Right now onResume in NavigationDrawerFragment finds my_settings_textview and sets its text to title_my_account or log_in, depending on authManager.isLoggedIn(). Nothing else in the header is refreshed. So after a login, the nickname and photo stay at whatever they were when the drawer was first set up. I could look up the username view and image by hand in the same way. The base class GenericNavigationDrawer already has a setup method, though, and it takes the listener, nickname, photo URL, a flag and the settings label. Calling setup again with getListener(), session.getMemberNickname() and session.getMemberPhotoUrl() refreshes the whole header in one place. I pass false for the flag, and I still need to confirm what that flag means. The label is now passed as a resolved string, so I use getString. The TextView import is no longer used and goes away.

Logged-out sessions probably give a null nickname or photo, so setup has to cope with that. I also need to check that calling setup more than once does no harm, for example that it doesn't attach listeners twice. The login test should pause and resume the activity, then assert that username_textview shows the account's nickname, sam_builder, and that my_settings_textview shows "My account".